When a video plays all the way to its end and the user then plays the same item again, playback resumes from the position it had at the end. It should start from the beginning, so the viewer does not land on the final frame and stop. Resuming should still work for a video the user left partway through.

Right now MediaPlayerViewModel keeps only the last media's id in lastMediaId, along with lastMediaCurrentPosition. In playVideo, if the requested media's id equals lastMediaId, the requested start is replaced with the stored position. So after a video ends, the saved position is at or near its end, and replaying it jumps back there. onVideoEnded only logs and calls stopVideo(), so the remembered id survives the end of playback. The fix is to forget the finished media by clearing lastMediaId when a video ends. Then the equality check fails on replay and the caller's start position, normally 0, is used. I'd rather do that than add a separate "finished" flag or reset the stored position, since a null id already means "nothing to resume".

FeedPlayerViewModel overrides the end-of-video path to advance to the next playlist item and probably doesn't call the base onVideoEnded, so it needs to clear the field itself. That means lastMediaId has to become protected. It should be cleared before the next item is chosen, so it is cleared whether the feed advances or stops, including the last-item and null-index cases. A test should play a feed item to its end, navigate to it again, and check that the same clip plays from position 0.